The binding classes' constructors use generic parameter names such as view2, materialTextView and materialTextView2. A reader cannot tell which argument becomes which field, and same-typed arguments are easy to swap without noticing. Parameter names should say which view each argument holds.

ItemSelectCityBinding's constructor takes View view, View view2, a CheckBox, two MaterialTextViews and a TextClock. The only way to learn that view2 is the divider, or that the first text view is startLabel and the second endLabel, is to read the assignments or the Javadoc. The same pattern appears across the binding classes, for example ItemClockBinding, ItemRingtoneBinding, ActivitySnoozeSettingBinding and MainActivityBinding. In ItemRingtoneBinding, ActivitySnoozeSettingBinding and MainActivityBinding several parameters share a type, so a swapped argument still compiles.

I will rename each parameter to match the field it is assigned to: divider, startLabel, endLabel and clock, then this.x = x. I am keeping the parameter order and types as they are, because reordering would break every existing caller. Renaming is source-compatible, so no call sites need to change. The Javadoc already states the divider and start-then-end order, so it stays accurate. Behaviour does not change. If there is a test, it only needs to check that each argument still lands in its matching field, especially startLabel versus endLabel.